The ad info class in the ad core data package is called `AdInfo2`. The name says nothing about what it holds, which is the details of the ad a loader has loaded. Rename it to something descriptive. Keep every caller, including the Kotlin `AdWorkerExt` wrapper, compiling and behaving as before.

Right now `AdLoader` builds an `AdInfo2` when it is set up, filling in source type, position type and ecpm. It keeps that object in `mAdInfo` and returns it from `getAdInfo()`, refreshing the ecpm there. `AdWorker.getAdInfo()` forwards the current loader's object. `AdWorkerExt.adInfo` in Kotlin does the same, returning null when there is no worker or no current loader. The "2" suffix hides the role of the class. The object describes the loaded ad, so `LoadedAdInfo` fits the name. I prefer a straight rename to a typealias or a deprecated subclass. Shims would leave two names alive, and the other classes in that package have descriptive names.

The change is only in names. The nullable return type in `AdWorkerExt`, the null checks and the ecpm update stay as they are. The class file itself has to be renamed, along with every other import or reference. Those still need a search, especially in Kotlin files and any proguard or reflection config that names the class. A compile of the whole project is the main check. A small test could also confirm that `adInfo` still returns null without a loader and returns the loader's object otherwise.